Soft-key checks across the screens use raw numbers for the left and right soft keys: 32768, 65536, and in one place the character literal '耀'. This makes the input handling hard to read and easy to get wrong. The two soft keys should be referred to by clear names everywhere, with no change in behaviour.

In MenuScreen's refresh, confirm fires on isKeyTriggered(16416), isKeyTriggered(32768) or a bottom-left touch, and the upgrade screen opens on isKeyTriggered(65536) or a bottom-right touch. The same two numbers appear in GameLoop, BaseStage, BattleScene, ShopScreen, SettingsScreen2, ResultScreen and several confirm dialogs. RestartConfirmScreen even writes the left key as '耀', the same value as a char, which hides that it is the same key. I want one named pair, GameCanvas.KEY_SOFTLEFT and GameCanvas.KEY_SOFTRIGHT, and every call site should use them.

The values must stay 32768 and 65536 exactly, so the key state is the same. I am only naming the soft keys. 1028, 2304 and 16416 are combined masks and are a separate question. Some comments in SlotScreen and BattleScene say "top-left" or "top-right" next to isBottomLeftPressed and isBottomRightPressed, so I'll correct them. A test should check that each screen reacts to both soft keys exactly as it did before. The check order should also stay the same, with left winning when both keys are held.